The device tests check what an installation protocol's XML holds, but nothing checks what its exported PDF actually shows. For the SQ1 device, a property key such as OPERATING_MODE can end up printed raw on the PDF instead of its readable text, and no test would notice. I want the shared test support to be able to say which texts a protocol's PDF shows, in order. Then the SQ1 test can assert that none of them is a bare property key taken from the protocol.

DeviceScreens already holds what the device families' tests share: the virtual device that records what it is sent, a copy of a shipped device with a longer answer, and the screens brought up on a device connection. The SQ1 test builds the protocol XML and checks that it contains "Jane Roe" and some `<Property Key=...>` entries. Nothing there says what Export PDF turns that XML into, and that output is what the user actually sees.

Rendering a real PDF and pulling text back out would need the whole FOP stack and a PDF parser. The protocol's PDF template is XSLT that produces XSL-FO, so I can stop at the FO. I run the template with the JDK's TransformerFactory and collect the text of each `</fo:block>` with a regex. Each match is the text before a block's close with no tag in between. That gives the visible texts in document order, which is close enough to what the PDF prints. Includes and imports in the template have to load, so I set a URIResolver that reads from the classpath through DeviceScreens.class. The template itself is resolved the same way from the name `protocol.getPdfTemplate()` returns. A block containing nested inline markup would only give its last text run, and I accept that for this check.

The test then filters these texts down to those for which the XML holds `<Property Key="text"`. It asserts the list is empty, so any key missing from 028's Language.xml shows up by name in the failure message.